The redeem-code list screen sets up its RecyclerView with calls whose names are unclear (E2, A1, F2, G1, RecyclerView.r), so nobody can tell what the list is configured to do. These calls should use the readable public RecyclerView API names, with the list behaving exactly as it does now.

When the list is set up, the code builds a LinearLayoutManager and calls E2 with RecyclerView.VERTICAL, then A1(true), then F2(true). It installs the manager and calls G1 with a new RecyclerView.r. From the arguments and the same pattern in sibling fragments, I read these as setOrientation, setAutoMeasureEnabled, setRecycleChildrenOnDetach and setRecycledViewPool with a fresh RecycledViewPool. I'll switch to those names and keep every argument and the call order. I'm keeping setAutoMeasureEnabled(true) even though LinearLayoutManager probably auto-measures by default. Dropping it would be a small behaviour change and doesn't belong in a rename.

The same mapping is going into the other fragments at the same time. Some call sites elsewhere probably still use short names, such as E2 in the task fragment and v1 in the comment adapter, and those still need a look. A check should confirm that the list is vertical, that it recycles children on detach, and that it has its own view pool rather than a shared one.